The appraisal result panel builds its row of user badges (gender, level, charm, noble) through badge-builder calls that the shared level-icon helper does not appear to offer. The panel should build each badge with the helper's existing icon builders, keeping today's rules: "m" gets one gender type and everything else the other, null badges are skipped, and the noble badge appears only when status is exactly 1. The noble badge should be driven by the noble level alone, because the report bean is dropping the noble name.

Today the panel asks `LevelIconHelper` for a gender tag through `createTagView` (type 1 for "m", 2 otherwise, plus age), a level badge through `createLevelView`, a charm badge through `createCharmView`, and a noble badge through `createTagView` with the noble level and `getNobleInfo().getName()`. As I read the helper, these entry points do not match what it provides. Its gender, user-level and nobility builders are `createSexIcon`, `createUserLevelIcon` and `createNobilityIcon`, so I point each call at one of those and keep the same arguments where they fit.

There is no charm-specific builder, so the charm badge uses `createUserLevelIcon` with `getCharmLevel()`. I'm leaving a comment that says so, because a reader would otherwise expect a charm icon. The trade-off is that charm and user level may look alike. Adding a charm builder would be a bigger change. The noble call takes only the level, which lets `NobilitRole` lose `name` and `getName()` in the report bean. Any other callers of `getName` probably need a look so they don't break.

The surrounding rules stay as they are. Any gender other than "m", including empty, maps to type 2. Each view is added only when it is not null. The noble badge still depends on `getStatus() == 1`. A test should check that "m" and a non-"m" or empty gender pass 1 and 2 with the age. The level badge should get the user level and the charm badge the charm level. A null view should add nothing, and a status other than 1 should add no noble badge.